In the dialog for adding a new container-managed field, a user can select both the CMP and CMR radio buttons at the same time. A field is one kind or the other, so choosing one option should deselect the other.

Right now cmpRB and cmrRB are two independent radio buttons, labelled "CMP" and "CMR" in the setup code. They are not tied together in any way, so each one toggles on its own. The class Javadoc even admits that both can be selected at once. Code that later reads the dialog's result could then see a contradictory choice.

The standard Swing way to make radio buttons mutually exclusive is to put them in a ButtonGroup. So I'll create a local fieldKindGroup right after the buttons get their text and add both buttons to it. I don't need to keep it as a field: the buttons hold a reference to their group, which is enough for exclusivity. I'll also update the Javadoc to say that only one can be selected at a time. A group allows neither button to start selected, so the initial state is unchanged. Whatever reads the selection probably still deserves a look to see how it handles "neither selected". A test should select cmpRB, then cmrRB, and check that cmpRB is no longer selected.